The login method channel handler never answers the Flutter side. Most calls, including `showImgCode` when the image or id is missing and any unknown method name, get no reply, so awaiting Dart futures hang. Every handled call should complete, and unknown methods should be reported as not implemented. That way Dart code can rely on its awaits finishing.

Right now `onMethodCall` in `LoginPlugin` runs a `when` over `call.method`. Branches like "login" call `LoginHelper.showOneKeyLogin(activity)`, and the "showImgCode" branch posts a `LoginCodeMessage` only when both `base64Image` and `uniqueId` are non-empty. Nothing touches `result`, and there is no `else`. Every Dart `invokeMethod` on this channel therefore waits with no reply. The existing comments even state this as behaviour, so they need rewriting too. The one about the "baseImg" key is confusing and should simply say that this is the key `LoginCodeActivity` reads.

Adding `result.success(null)` to each branch would be repetitive and easy to forget on the next branch. Instead I give the `when` an `else -> return result.notImplemented()` and add one `result.success(null)` after it. That way every handled method replies exactly once and unknown ones reply once with notImplemented. A dropped `showImgCode` call with a missing argument also just completes with null, which keeps it silent but no longer hangs. `UtilsPlugin` has the same missing `else`, so it gets `notImplemented` as well. Tests should assert null replies for "finishLoginPage" and for both incomplete `showImgCode` calls, with no dialog shown, plus a notImplemented reply for an unknown method.